A live page opened in the viewer pager is empty today, because nothing mounts the live's own screens inside it. Each live page should show its live viewer screen, which loads the live's info and asks the viewer for consent once per live before opening an external product page. The pager tests must stay correct once that happens.

The pager test opens a live, waits for three pages and then checks the traffic. It assumes requests.first() is the video-pager call and that, after paging to the last item, requests has exactly two entries, the second carrying linkInfo=after-3. That only works while the pager fetch is the only request going out. Once CalreDexViewerFragment mounts a LiveViewerFragment as a child over the page's own arguments, each live page probably fetches its live's info from the same server. Those calls land in requests too, so the first entry and the total count stop being reliable.

I will keep the test about the pager. The first check becomes "some request starts with /v1/video-pager/77?". For the rest, I filter requests down to those under /v1/video-pager/, idle until that filtered list has two entries, and check that its second entry has linkInfo=after-3. Stubbing out the live info calls is the other option, but it would hide real behaviour. The assertions on itemCount and currentItem stay as they are.